The house list screen for a person's homes still talks to its pull-to-refresh layout through short, unclear method calls such as `o(true)`, `d(true)`, `d()` and `e()`. Nobody reading the code can tell what they do, and it differs from the other list screens being moved to SmartRefreshLayout's named API. A couple of calls to the adapter and the base activity's loading-dialog helper also need to match what those classes offer. Pull-to-refresh and load-more should keep working as they do now. The spinner must stop on both success and failure, and page 1 must still replace the list.

Right now, `PersonHouseActivity` sets up `refreshLayout` with a `ClassicsHeader` and `ClassicsFooter` and then calls `o(true)` and `d(true)`. In each of the four network callbacks (reload success, reload failure, load-more success, load-more failure) it calls `d()` followed by `e()`. From context, the first pair turns on refresh and load-more, and the second pair stops the refresh and load-more spinners. Only the call site shows this, and `d` is even overloaded with two meanings. The reload path also hands the new list to `adapter.setData`. Both `runReloadCallback` and `runLoadMoreCallback` go through `dismissLoadingDialogThen`.

The sibling screens (`MyTenantsActivity`, `PersonMyRepairActivity`, `InvestigationRateCommunityActivity`) are moving to SmartRefreshLayout's real methods: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. This screen should match them. I will change each opaque call directly to its named counterpart. I won't add a small wrapper that does "finish both" in one step, because the other screens call the two methods inline and one consistent pattern is easier to maintain. For the adapter and dialog helper, I will switch to `setItems` and `dismissDialogThen`. I still need to confirm that those are the methods the adapter class and `BaseTitleActivity` actually provide, and that they behave like the old ones. In particular, `dismissDialogThen` should still run the callback only after the dialog closes.

There are some edge cases to keep. Both finish calls must stay in `onFailure`, or the spinner keeps spinning after a network error. Calling `finishLoadMore` during a refresh, or `finishRefresh` during a load-more, is presumably a harmless no-op, as before. `housingList` can be null when the response has no list, and the reload path passes it straight to `setItems`. I need to check that `setItems` accepts null the way `setData` presumably did. Later load-more appends write into that same object, so a null there is a separate risk that I am not changing. The listener wiring sits between the lines I'm touching, so I should also check whether it still uses an unclear listener type. If so, it should become `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, like the siblings.

A test should check these points:
- Pulling down resets to page 1 and replaces the adapter's items.
- Load-more requests the incremented page and appends.
- Both spinners stop on success and on failure.
- The failure message is still toasted.
- A response without a list doesn't crash the reload path.